When the share text is built from the configured template, it comes out wrong in two cases. A "$" or "\" in the placeholder or the nickname corrupts the text. A user without a nickname shows up as "null", both in the template and in the fallback sentence. The shared text should hold exactly the user's nickname, or nothing if there is none.

Right now, when the configured share text is not empty, ShareUtils fills in the nickname with shareText.replaceAll. It takes the string from R.string.replece_share as the placeholder and uses getNickname()+"" as the value. replaceAll reads the placeholder as a regular expression and the value as a replacement pattern, so a "$" or "\" in either one breaks the substitution. The +"" trick turns a null nickname into the literal word "null". The fallback sentence concatenates getNickname() directly, so it also prints "null".

I will read the nickname once, turning null into an empty string, and use it in both branches. The template branch will use String.replace, which takes both arguments literally and still replaces every occurrence, so I don't need to escape anything through Pattern.quote or Matcher.quoteReplacement. A test should check three cases: a nickname containing "$1" or "\" comes out unchanged, a null nickname leaves an empty spot in the template and in the fallback sentence, and a template with the placeholder twice gets both replaced.